SteamLoginSuccessDialog no longer matches the APIs it depends on. Its base dialog class, the user session and the route navigator have all changed shape. The dialog's view-binding override, its host-activity reference, its phone check and its route resolution all point at names that are out of date, so the dialog has to be brought in line with them. The behaviour must stay exactly as it is. A Steam login still sets autoLoginStatus to 1. A user without a phone is still sent to the game-account agreement dialog with the account and isSaveSteamAccount set. Cancel and confirm must keep working.

Right now the dialog overrides setView(rootView) to create TitleContentDialogBinding from the inflated root, and setListener depends on that binding already existing. It sizes its window with hostActivity. In the confirm path it checks for a phone through getUserBaseInfo().isHavePhone(). It gets the agreement dialog's class with build(...).complete().getDestination() and shows that dialog on dialog.hostActivity. The sibling changes show the user session being reorganised: baseInfo becomes userInfo and userExtra becomes masterProfile. This file has to follow the same moves. The base class now exposes bindView and mActivity, the session exposes getMasterProfile(), and completing a route is done through the navigator instance instead of on the postcard.

I am doing a mechanical rename and not changing any logic. The override becomes bindView, which still calls super first and still uses rootView!!, because a null root should still fail loudly. I will update the comments that name the hook so they stay accurate. Both hostActivity references become mActivity. For the phone check I use getPhoneNum().isNotEmpty() on the master profile, since no isHavePhone equivalent is available. I still need to look at whether getPhoneNum can return null or whitespace. If it can, this check would treat that user differently from the old flag. For the route I use also { RouteNavigator.getInstance().complete(it) }, which completes the postcard and then reads its destination from the same object. That keeps the cast to Class<out BaseDialogFragment> working.

The order of the confirm path does not change. The dialog is dismissed first, then autoLoginStatus is set before the branch, and the bundle still carries isSaveSteamAccount and gameAccount. A test should check three things. A profile with an empty phone number opens GameAccountAgreeDialogFragment with those arguments. A profile with a phone number skips that dialog. In both cases autoLoginStatus is 1.